The abdominal-movement settings screen no longer builds against the reworked baby sleep clip settings view model, because it writes the low and high breathing-rate limits in a form the view model no longer accepts. Picking a value in the options picker must still update the matching limit.

Today the picker callback in AbdominalMovementSettingActivity casts viewModel to BabySleepClipSettingViewModel and assigns rrLow when type is 0, or rrHigh otherwise. It does this only when the chosen string r[options2] differs from curValue, and converts it with toInt(). The view model now seems to take these values through explicit setter functions instead of writable properties. That is probably a restricted setter, or an update that does more than store the number. So the plain assignment has to become a call to its setter. I will not make the property publicly writable again, because that would bypass whatever the view model does on update. Other places that write rrLow or rrHigh still need a look.

The rest of the callback stays as it is. That covers the unchanged-value guard, the type switch and the integer conversion. Several of the sibling edits follow the same idea, moving callers onto whatever accessor form each reworked class now exposes. A test should check three things. With type 0, picking a new value changes only the low limit. With the other type, it changes only the high limit. Picking the current value triggers no update at all.